Several adapter and listener callbacks use meaningless parameter names such as arg0, p, paramInt, paramView and paramObject. This makes the code hard to read and review. These parameters should get descriptive names that match what they hold. No behaviour should change.

In AppGridAdapter, getItem and getItemId take an int named arg0 and return it unchanged. getAppId takes an int named p, checks it against apps.size(), and reads the AppInfo at that index. All of these values are list positions, so I'm renaming them to position. That also matches getView, which already uses position, convertView and parent. I'm only renaming, not fixing anything. getAppId still throws for a negative index, as its comment says, and getItem still returns the position rather than the AppInfo.

The same naming problem appears in the sibling adapters, the pager adapter and the DataRetrieveListener implementations, so I'm renaming there too. The names I'm using are position, convertView and parent; view and object; and taskId and obj. The method signatures and the types stay the same, so callers and overrides are unaffected. Tests that already cover getAppId bounds and getItem return values should pass without any change.